The request codes for picking a photo from the gallery or camera are written as the bare numbers 32769 and 32770. They are repeated in the dialog that starts the picker and in every screen that handles its result. The values should be defined once and referred to by meaning. That way a caller cannot drift out of step with the picker, and readers can tell which code is the gallery and which is the camera.

Right now the dialog helper starts GalleryOrCameraActivity with 32769 for the album button and 32770 for the camera button. It passes that same value both as EXTRA_START_CODE and as the request code. PerfectInfoActivity, and several other screens such as the feedback, article, news, lecturer and auth-image screens, match on those literals in onActivityResult and then read the "url" extra. Nothing ties the literals to the picker, so if one side changes, the results would silently stop matching. I'm naming them GalleryOrCameraActivity.GALLERY_CODE and CAMERA_CODE. They belong to the activity that owns the protocol, and the code already reads EXTRA_START_CODE from there. They have to be compile-time constants so they can stay as case labels. Presumably they keep the values 32769 and 32770.

Each handling file needs the import. The dialog helper has to use the same constants for both the extra and the request code. Comments elsewhere that cite 32769/32770 as codes to avoid should refer to the named codes instead. I still need to check other request codes, like ActivityCreateEditAction's 257 series and ActivityUpgradeToAuthor's 0x452, and make sure they don't collide. A test should confirm that a gallery pick and a camera pick each still land in PerfectInfoActivity's crop path.